Updating a profile whose memory mode has not been set yet crashes while choosing its default HPT ratio, because a missing memory mode is dereferenced. Such profiles should be handled as dedicated-memory profiles and get DefaultHPTRatioDedMemNotOS400 unless they are partition type 129.

In OmProfUpdater the code reads Index_MemMode from mProfObj into memMode, casting it to UnsignedInt8. Then it asks LparMem.isMemModeShared(memMode.intValue()) to decide whether the CEC's DefaultHPTRatio applies. If the profile has no memory mode yet, memMode is null and the call to intValue throws. That exception is only reached when the partition type is not 129, since the || short-circuits.

The smallest fix is a null guard inside the condition, so that a null memMode means "not shared". Dedicated is already the default branch, so the profile falls through to DefaultHPTRatioDedMemNotOS400. I prefer this over substituting some default memory-mode constant, because I don't want to guess at encoding values here. Nothing else in this method uses memMode directly, but other readers of the property may need the same check. That still needs a look. Tests should cover three cases: a null memMode on a non-129 partition, which should select the dedicated ratio without throwing; a shared memMode, which should select DefaultHPTRatio; and type 129 with a null memMode, which should select DefaultHPTRatio.